In the lion cub model's animation code, the limb swing assignments in the rotation-angle setup sit inside a bare, unlabeled brace block that serves no purpose. It makes the method look like a conditional or scoped section is involved when there isn't one. Flatten it so the method reads as plain sequential assignments, with animation behaviour unchanged.

Right now the method sets the head yaw and pitch on Cabeca from f3 and f4. Then it opens an anonymous block that assigns field_78795_f on BracoDireito, PernaEsquerda, BracoEsquerdo and PernaDireita, each from MathHelper.func_76134_b of f scaled by either 0.6662F or 1.0F and multiplied by f1. No locals are declared inside that block, so the braces create a scope that contains nothing. They only add nesting and invite a reader to look for a missing condition.

I'm lifting the four statements out to the method's normal indentation and keeping every expression exactly as it is, including the slightly odd * -1.0F and * 1F factors. Changing those would be a behaviour change, not cleanup. The statement order stays the same too, though it doesn't matter since none of them read each other. Other model classes probably use the same pattern and could get the same treatment, but that needs a separate look. No test can tell the before and after apart because the compiled output is equivalent. A quick in-game check that the cub still walks normally is enough.